The progress bar fill in DressFragmentProgressView is not proportional to progress. It ignores the left inset, so at half progress it stops short of the middle, and at very small progress the fill can end left of the padding. The fill should span the inset track exactly in proportion to progress.

In onDraw, when mProgress is above zero, mProgressRect runs from mPadding on the left to (getWidth() - mPadding) * mProgress on the right. That right edge scales the width minus a single padding and never adds the left offset back in. With width 200 and padding 2 at progress 0.5, the fill ends at 99 rather than at the track's midpoint of 100. For a tiny mProgress the right edge can be less than mPadding, which gives an inverted rectangle. At progress 1 the right edge lands at width minus padding, so only the full state happens to look right.

I'll treat the track as the inner span from mPadding to width minus mPadding, which is width minus twice the padding. The right edge becomes mPadding plus that span times mProgress. That keeps the right edge at or after the left edge for any non-negative progress, and it still reaches width minus padding at 1. I'll leave the top, bottom, corner radii and the white background rect alone, and update the explaining comment. A test should check the right edge at progress 0.5 and 1.0 and at a very small progress, and confirm it never falls below mPadding.